Callers that run inside a coroutine scope cannot use the core player cleanly. Today initialisation only reports its result through a callback, and the player class is final, so nobody can build a variant on top of it. We want a coroutine-friendly version of the core player in the same player package. Its initPlayer should suspend until the player is built and return the status directly: 200 when a player was built, 404 when none was. The existing callback-based player must keep behaving exactly as before, so current callers are not affected.

CorePlayer is declared public final and implements SLPlayer and IMediaStatus. Its state is mostly private, including willMultipleSources and restoreMedia, though daiWrapper is already package-private. Its two error paths are private too. handleErrorMediaSource returns false on a null message. handleErrors returns true straight away unless isFirstTime is set, so only the first error after a prepare starts a recovery. As a result, the only way to expose a suspending initPlayer is to wrap the player from outside, and a wrapper cannot take part in the source-switching, restore or error-recovery state.

My plan is to drop final and write a small subclass in the same package. It takes a CoroutineScope and adds a suspend initPlayer(context) that calls the callback overload and resumes with the status from inside suspendCoroutine. I am choosing a subclass over composition because the subclass is the player. Anything that accepts an SLPlayer or CorePlayer then takes it unchanged, and no delegate methods have to be kept in sync. For the same reason I am relaxing willMultipleSources, restoreMedia, handleErrors and handleErrorMediaSource from private to package-private. The subclass can then reach them, but they stay out of the public API. I am leaving their bodies alone, so the first-error-only rule and the null guard stay as they are. The CorePlayer(Context) constructor also has to be reachable from the subclass, and I still need to check that.

There is one risk I need to look at. If the init callback can fire more than once, a second resume inside suspendCoroutine throws. I also need to confirm the callback always fires, including on the 404 path, or the coroutine would hang. Separately, the EGLUtils import has to point at in.sw.player.v3.renderers, because the renderer utility now lives in that package.

A test should pin down three things. The suspending initPlayer returns 200 once a player is built and 404 when none is. The callback overload on plain CorePlayer still reports the same statuses. handleErrors still returns true immediately once isFirstTime has been cleared.